The enlarge-response callback still uses the old auth callback interface and the old event-sending call on the agent. The surrounding fdn classes have moved to a renamed API. This file needs to follow so the module compiles again and enlarge success keeps being logged as before.

EnlargeCallback implements AuthJob.AuthCallback. On success it updates the node config, refreshes the proxy route, and logs an event through FDNAgent.sendMessage with a LogEntry whose last field is 10000. Its finally block always calls scheduleBusyReset. The agent and auth API around it are being renamed. The auth callback interface becomes AuthJob.Callback, and the static event logger on FDNAgent becomes sendEvent, which the agent already calls with LogEntry.create. The inline callback in HttpFailedHandler and UpdateCallback are moving to the same names, so this class has to match them. Otherwise it no longer satisfies the type that requestAuth expects.

I'm only renaming here. The LogEntry arguments stay the same: type 1, node.code, and 10000 in the result slot. The finally path is untouched, so busy is still released even when the IP is unchanged. I'll probably keep the old names as aliases only if something outside the fdn package still needs them, and that still needs checking. A test should confirm that a successful enlarge sends one event with 10000 and resets busy, and that onError paths are unaffected.